The live recorder's camera and preview handling misbehaves around restarts and failures. Restarting the preview can set up the surface renderer a second time. One failed camera open can leave camera switching stuck for good. Concurrent camera releases can overlap. Face or frame detection sometimes reads frames that change underneath it. Each case should behave reliably.

`initSurfaceRenderer()` runs whenever `isStartRecord` is false. The comment says the renderer should be set on the view only once, yet `pausePreview` resets `isStartRecord`, so a resumed preview builds a new renderer. I'll also require `mHCCameraSurfaceRenderer` to be null. In `initCamera`, `changeCameraLock` is cleared only after the catch block. If something the catch doesn't handle escapes, or the catch itself throws (for example through `mQHVCRecorderCallBack`), the lock stays set and camera changes are blocked for good. Clearing it in a finally block covers every exit. `releaseCamere` relies on the `releasingCamera` flag, but checking and setting that flag from different threads can race. Making the method synchronized makes the teardown exclusive.

The detection copy reuses `data_inner` after the first allocation. A later frame can overwrite the array while the detection task still reads it. If `yuv.length` changes, the array is also the wrong size. Allocating a fresh array per processed frame costs some garbage, but it is the simplest way to give each task its own data. A buffer pool would be the heavier alternative. Tests should pin down four things: a pause/resume cycle keeps a single renderer, a throwing camera open leaves `changeCameraLock` false, concurrent releases tear down only once, and each detection task sees an unchanged frame.